In the video branch of the size/quality icon code, the local variable that holds the camera's video frame-rate setting is called keyRatio, though it holds an FPS key and not an aspect ratio. The misleading name invites mistakes, so it should be renamed to describe what it holds, with no change in behavior.

When FunctionStateHolder reports video mode, the code reads CameraSettings.getVideoFps for the current camera id into a local named keyRatio. It then checks that the value is not "default" and is present in FPS_ICONS, takes the quality icon from QUALITY_ICONS for the video-size gear, and sets ivSize's background from FPS_ICONS. Nothing about ratio is involved. The name is probably left over from the photo path, where an aspect-ratio key would make sense. Anyone reading this later could mix up the two settings.

I rename the local to fpsKey at its declaration and its three uses: the "default" check, containsKey, and FPS_ICONS.get. It is a pure local rename, so no other file or method needs to change, and the logic and null check stay as they are. There is no new behavior to test. A quick check that video-mode icons still appear as before is enough.